Destroying a Fyber fullscreen ad currently tears down only its unit controller. The ad spot created during loading is never released, so every load-and-destroy cycle leaves a spot allocated. Destroying the fullscreen ad should also free the spot it was loaded through.

Today destroyInterstitial casts mAd1 to InneractiveFullscreenUnitController and calls destroy on it. Nothing else is freed. During load, adSpot comes from InneractiveAdSpotManager.get().createSpot(), the unit controller is attached to it, and the video controller is attached to the unit controller. That spot only ever lives in a local variable, so once loading returns the adapter has no way to reach it again. It probably stays registered with the manager until something else cleans it up. I would rather release it explicitly than count on the controller's destroy doing that for me.

My fix is to keep the spot in a field, set right after createSpot, and destroy it in destroyInterstitial after the controller has been destroyed. I then null the field so a second destroy does nothing. The null check also covers the case where destroy runs before any load has created a spot. The controller cast in destroyInterstitial still assumes mAd1 was set, and I am not touching that. A test should load and then destroy the ad, check that the spot's destroy is called once, and check that calling destroy again causes no failure.